In the FML dialog, choosing a jar leaves it open. The JarFile used to list classes is never closed, and the class loader from a previously chosen jar is never released, so file handles pile up and the jar stays locked on some platforms. Separately, after fields are imported, the available list also shows fields that are already selected, so they appear twice. Both should be fixed.

When a jar is chosen, the method opens a JarFile and walks its entries to collect class names. It never closes that JarFile, even when opening or reading the entries throws. It also builds a new URLClassLoader and stores it in the classLoader field, replacing the old one without closing it. Each choice therefore leaks a jar handle and a loader. I'll add a small static helper that closes a JarFile if it is non-null and swallows the IOException. I call it in the catch branch and again once the entry loop is done. Before the new loader is made, I close the old classLoader if there is one. I close the old loader only after the new jar has opened, so a failed open leaves the current loader in place for getFldNamesFromClasses. A try-with-resources block would be tidier, but the existing flow returns from inside the catch, so explicit calls fit with less restructuring.

For the field list, availableFields takes every name from importer.getFieldNames(), including ones already in selectedFields. Removing selectedFields before setListData fixes the duplicates. Tests should check that choosing jars repeatedly leaves no open handles, that a bad jar returns false, and that selected fields are kept out of the available list.